On the "write experience" screen, when the activity is destroyed and recreated, for example on rotation or when the system reclaims it while the camera or gallery is open, the user's attached images disappear and the pending photo path is lost. Attachments should survive recreation and be cleared only when the user actually leaves the screen.

Right now onDestroy always calls removeTempFromPref, which per its comment clears the stored images and the shared list. Any destruction therefore wipes the user's draft attachments, including a configuration change or the system killing the activity while another app is in front. The `path` field also lives only in memory. It probably holds the target file of a camera capture, so after recreation the result callback has no path to read. I'll guard the cleanup with isFinishing(), so it runs only when the activity is genuinely going away. I'll also save `path` in onSaveInstanceState and restore it in onCreate before initWidget, defaulting to an empty string. That way any widget setup that reads it sees the restored value.

One edge case needs a look: if the process dies while backgrounded, onDestroy may not run at all. That leaves the temp data in place, which is what we want here. I still need to confirm that initWidget reloads images from the preference store. A test should rotate the screen with images attached and check they remain, then press back and check the store is empty.